Several battle behaviours of party members are wrong. A guard flag passed in is ignored, and one sprite-part orientation is drawn on the wrong side. One skill index never triggers the background effect. Items chosen from two of the item menus go to the wrong slot. Slow and recover effects never run out. A defence buff is silently discarded when damage lands. The "weakest ally" pick does not return the lowest-hp member. Only one enemy gets the targeting update. A recover item gives its duration to the user instead of the target. Each should behave as the code intends.

This is a batch of small, independent faults in Role, and I want each one fixed in place without reshaping the class. The simplest ones are plain wrong operands. setOwned takes a guarding argument but always stores false, so callers can never turn guarding on. In the sprite-part loop, orientation case 3 adds the part's x offset where the other rotated axis subtracts it. That places the part mirrored on the wrong side, so it needs to be a subtraction. In the skill index chain, index 17 is followed by a branch testing 16 and then 19. The 16 test is probably shadowed or a slip, and 18 is the gap, so setBackgroundFlags should hang off 18.

Item use is the next group. Case 0 already calls useItem with targetSlotX and targetSlotY, and the old comment claims the other types pass pendingTarget as the slot. But pendingTarget holds the item's identity, not a slot, and discardItem in those same branches already uses targetSlotX. So cases 1 and 2 should call useItem with targetSlotX too, and the comment shrinks to describe what is now uniform. In case 7 of the item effects, recoverTimer is set on GameState.roles[roleIndex] but recoverDuration is set on this. That hands the duration to the user rather than the target, so both must be set on the same role.

The timed effects never expire. When slowDuration is positive the code decrements slowTicks, and when recoverDuration is positive it decrements recoverTimer. The durations never move, so the effects last forever and their magnitudes drift. The fix is to count the duration down, and once it reaches zero, clear slowTicks or recoverTimer so the effect actually ends. I would rather clear the magnitude there than scatter expiry checks wherever the fields are read.

applyDamage is the subtle one. It resets knockbackOffset to zero and uses it to hold the guard bonus for states 4 and 11. But knockbackOffset is also the defence buff set elsewhere, so every hit wipes an active buff. I keep the guard bonus in a local instead and add knockbackOffset on top, so a guarding, buffed role gets defense plus twice defense plus the buff plus defenseBonus. I am not renaming the field now. Its name is unclear, and I'd rather adjust the comment than widen this change.

The lowest-hp search runs one bubble pass with a greater-than comparison, which carries the highest hp to the end, then returns array[0][0]. After a single pass, that first entry is not guaranteed to be the minimum. Flipping the comparison carries the lowest hp to the end, and returning array[last][0] then gives the weakest member in one pass. The edge where --last goes negative still returns -1. In the enemy loop, the code sets slotIndex per enemy but calls setTarget on enemies[targetIndex] every time, so only one enemy is updated. It should be enemies[i].

Alongside this, BattleScreen fixes its side of the item and tactic menus: pendingTarget from getIconId, the tactic row mapping, and restoring selectedSlot on back. Tests should pin down two things. First, a hero with a 60 defence buff loses exactly 60 less from a known hit. Second, after backing out of the party choice, the item stays with the hero who chose it and another hero's pendingTarget stays -1. Effect expiry and weakest-ally selection deserve checks as well.